The sexology category use case no longer fits the purchases API. That API now exposes its active-purchases availability as a flow property rather than a getter method. The snapshot entry point also cannot be called like a function, the way other use cases allow. Bring the use case back in line so it compiles and reads consistently.

Right now SexologyCategoryDataUseCase.getFlow combines three inputs: the sexology categories flow from courseRepository, the purchases flow from userPurchasesUseCase.getActivePurchasesAvailabilityFlow(), and the available-categories flow. The purchases use case is moving to an activePurchasesAvailabilityFlow property, and the other callers (SubscribeSexologyCourseDataUseCase and SubscribeSubscriptionChangesUseCase) switch to that property as well. So I read the property here too. I keep the combine lambda and the getAvailableCategoryList filtering exactly as they are, so what the flow emits stays the same.

The one-time invoke() is declared as a plain suspend fun. That means callers have to write .invoke() and cannot write useCase(). GetAllStretchingProgramListUseCase is gaining the operator modifier in the same way, so I add operator here to match. Its body stays unchanged. Existing explicit .invoke() calls still compile, so no call sites break. A test should check two things: getFlow still filters categories by availability and purchase state, and calling the use case directly returns the same snapshot as invoke().